In HistoryManager's merge routine, the variable that holds the earlier undo action a new action is folded into is called `actionCount`, which reads like a number and confuses anyone reading it. It should be renamed to say what it holds. `getLastUndoActionWithoutPop` also keeps a needless temporary that could go. Behaviour must stay exactly the same.

The merge method pops `lastAction` off `undoList`, works out `num` by scanning down from `top`, then pops `num` times into a variable named `actionCount`. If nothing was popped, `lastAction` is marked merged and pushed back. Otherwise the popped action gets `mergeWith(lastAction)`, is pushed again, and then `removeByMaxHistorySize` and `callListener` run. The variable is never a count. It is the action that absorbs the new one, so I'll rename it `mergeTarget` everywhere it appears: the declaration, the loop assignment, the null check, the `mergeWith` call and the push. This is purely a rename. The loop bounds, the null branch and the order of calls do not change.

In `getLastUndoActionWithoutPop` I'll return `undoList.get(undoList.size() - 1)` directly instead of going through a local. The size guard and the null fallback stay as they are. Since nothing changes in behaviour, I don't need new tests. The existing undo-merge tests should pass unchanged, covering both the no-match path and the merge path.